On the Recent screen, scrolling down can leave a guide row blank. The holder that hid the first row stays hidden when it is reused for a later guide, in both the big and small list layouts. Also, content with no guides crashes the screen. It should instead show an empty list and an empty header. Both need fixing and test coverage.

In both GuideAdapter and GuideAdapterBig, the non-"big" header branch sets the title, description, image or category, and layGuide to GONE when binding position 0. No other bind sets them back. RecyclerView reuses holders, so once row 0 scrolls away its holder can be bound to a later row and still stay hidden. The fix I prefer is an else branch that sets those same views to VISIBLE, so every bind decides visibility itself. The other option, making row 0 its own view type, would be a bigger change. RecentFragment calls guideLists.get(0) to fill the header. With an empty list that throws IndexOutOfBoundsException, and the catch only handles JSONException. I'll guard the header with an isEmpty check. The imgMainGuide click also needs a guard, since it probably reads the first guide too.

The first test runs in both the "big" and "small" modes. Each gets the holder at adapter position 0 and binds it to position 5, the way RecyclerView does when it recycles a holder. It then checks that the item view is VISIBLE. A second test uses "Data": [] and checks that the adapter has zero items and txtMainTitle is empty.